The lake's side length is worked out from the cell count and cell size in two places in the motoring screen. The first is when the lake picture is positioned and scaled. The second is when the boat's position is clamped each update. The Level class also carries a comment that states the size as a fixed number. If the grid dimensions change, these copies can drift apart, and then the picture, the boat's limits and the comment no longer match. I want one definition of the lake's size that every user reads from, and no visible change in behaviour.

In Motoring, the setup code declares a local lakeSize as Level.kCells * Level.kCellSize. It places Lake at half of that on both axes and scales it by lakeSize divided by the lake texture's width. The update code declares the same local again and clamps ship.Positionx and ship.Positiony to between 0 and lakeSize - 1 after moving the ship by its heading. The product is repeated, and the comment on kCells in Level states "640 units across" by hand, which is a third copy of the same figure.

The fix is to define the lake size once in Level, as a static final float computed from kCells and kCellSize, and have both Motoring sites read it. A shared private helper inside Motoring, or a single Motoring field, would remove the duplication in this file. But the size belongs to the level grid, and other code that needs it probably should not reach into the motoring screen. Putting it next to kCells and kCellSize keeps the derivation in one place. I also drop the hard-coded number from the kCells comment so it can't go stale.

Behaviour should not change. The value is the same float product. The picture's centre and scale stay the same, and the clamp still stops at the lake edge minus one unit. Other code that computes the same product may exist and would need a look. A test should check that the constant equals kCells times kCellSize. It should also check that a boat driven past either edge ends up at 0 or at the lake size minus one.